The layout inflation test has wrong expectations for two layouts. It expects `media_file_item` and `grid_section_header` to inflate as a `views.SelectedItemView` root with an `image_selected` ImageView. That no longer matches what these layouts contain or how they are used. As a result, the test either fails against the real layouts or checks the wrong structure.

The expectations should describe each layout's actual root view type and child ids. That way a regression in either layout is caught instead of hidden.

The test calls `check(failures, layout, rootType, id, type, ...)` for each layout. The call inflates the layout, compares the root class name, then looks up each child id and compares its class. At present `media_file_item`, `media_file_view` and `grid_section_header` all expect the same thing: a `views.SelectedItemView` root with `R.id.image_selected` as an ImageView. That looks like one line copied three times. The other layouts these files now mirror show the real shapes. `media_item_view` is a `views.ImageFileView` holding `item_thumbnail` and `item_thumbnail_selected`. `video_item_view` is a `views.VideoFileView` that also has `media_item_duration` as a TextView.

I'm making `media_file_item` follow the image-item shape and `grid_section_header` follow the video-item shape, since that is what the layouts should contain. The layout XML files probably change too, so these assertions and the resources need to agree. I still need to check that the XML for each uses exactly these root classes and ids.

I'm keeping `media_file_view` as the `SelectedItemView` case. Only the two mismatched entries change. Changing just the root type would not be enough. The child lookups must also move from `image_selected` to `item_thumbnail` and `item_thumbnail_selected`, plus `media_item_duration` for the header. Otherwise the id lookup returns null and shows up as a failure.

The test should pin down both the root class and every child id and its type. That way a future edit that drops the duration text or swaps the root view is reported in `failures`.